The app's refresh-and-load-more screens still import the old SmartRefreshLayout package path (com.scwang.smartrefresh.layout). We want every screen, this help center list included, to build against the newer SmartRefreshLayout release. Its classes live under a different package, and the old imports stop compiling once the dependency moves.

This help center screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps those class names but puts them under com.scwang.smart.refresh.layout. After the dependency moves, the old imports no longer resolve. The clean fix is to rewrite the three import lines to the new package and leave the class names alone. That keeps the refresh and load-more callbacks exactly as they are. I avoid wrapping the library or adding a compatibility shim, because this is a straight package move. The same three-line swap applies to the goods, coupon, address, order and funds screens.

Other places probably still need a look. Layout XML that names the view by its full class path, any header or footer classes, and the Gradle dependency coordinates may reference the old package. A compile check is the main test. A quick manual pull-to-refresh and load-more on this list would confirm the listener still fires.